The packet handlers still call the old names for decoding bytes and looking up protocol codes: ByteUtil.readValue and the fromCode lookups on the CommandCodes enums. The shared byte helpers and protocol code enums have been renamed across the SDK, so the equalizer handler no longer matches that API. It needs to compile and work against the renamed API: ByteUtil.readInt for reading a value over a byte range, and fromValue for turning a number into an EqType. It must behave exactly as before, with the same offsets, message codes and results, so that devices still see the same equalizer behaviour.

The equalizer handler copies the payload that starts at offset 17 of the packet into equalizerTemp. It reads the type from bytes 2–3 of that buffer and maps it through CommandCodes.EqType.fromCode. If the type is USR_DEF_G_BAND1, it reads the user-defined bands. Otherwise it walks sub-records. For each one it reads the record length from bytes i to i+1 and stops if that length is not positive or would run past the buffer. Then it reads the sub-type from bytes 2–3 and the value from bytes 4–5. SYS_PRESET_EQ, MIC_LEFT_CHANNEL_G, MIC_RIGHT_CHANNEL_G and MIC_BOTH_CHANNEL_G each post a Message, with codes 30018, 30031, 30032 and 30030.

All of this reads through ByteUtil.readValue and EqType.fromCode. Those names are being replaced across the SDK by ByteUtil.readInt and the enums' fromValue. The other handlers change the same way: the LED pattern, page report, device info, serial number and monitor handlers all move to readInt, and the LED pattern, page report and device info handlers also move to fromValue. So this handler has to follow, or it will not build.

I am doing a straight rename at each call site and leaving the rest alone. I could wrap the old names in a local helper, but that would bring back a second spelling of the same operation that the rest of the codebase is dropping. Nothing about offsets, bounds checks, loop stepping or message codes changes. The USR_DEF_G_BAND1 branch between the two edited areas probably also reads through the byte helper, and it still needs a look so that every readValue call in the file is converted.

The risk is in whether the renamed helpers behave the same way. I should check that readInt takes the same inclusive or exclusive range as readValue, with the same byte order and sign handling. I should also check what fromValue returns for an unknown code, whether null or a default, so the equality checks against EqType constants still drop through quietly for unknown types. A unit test should feed a synthetic payload starting at offset 17. It should hold one sub-record of each type and assert the `what`, `obj` and `arg1` of each message sent. A second case should use a truncated or zero-length record and confirm the loop stops without throwing. A third should use an unknown EqType value and confirm it is ignored.